The leaderboard fragment class is called LeaderboardFragment2. The name does not say what the class shows, and the numeric suffix suggests a leftover duplicate. Give it a name that describes it as the league leaderboard screen. The tabs in LeaderBoardHomeActivity, the load task and the row click listeners should keep working exactly as they do now.

LeaderBoardHomeActivity builds four tabs in a fixed order. Each tab is made by calling the fragment's newInstance with a record code ("1", "12", "2", "13"), and the code is paired with the title added right after it: top score, best bowling, most runs, most wickets. The fragment saves the code under "RECORD_TYPE" and reads it back into recordType. From that value it picks the header, adapter and click listener for the tab. None of that logic needs to change. The only problem is the class name: "2" tells a reader nothing, so the class becomes LeagueLeaderboardFragment.

This is a pure rename, so I keep every signature and behaviour and change only the type name. The other places that use it have to follow. The nested LeaderboardLoadTask holds a WeakReference to the fragment and takes the fragment type in its constructor and in updateAdapter. The four click handlers store it in a field, take it in their constructor and call the static openPlayerDetails on it. TeamLeaderboardClickHandler's Javadoc names the class and needs updating too. In the activity, the import changes and the tab order and codes stay as they are. I still need to search for anything else that refers to the old name, such as XML layouts, proguard rules or reflection. A test should check that the four tabs load in the same order with the same codes.